Our query operation classes import the schema's own `Query` type, so Apollo's `Query` interface has to be spelled out in full in the class header. Other files use the bare Apollo names. I'd like every operation file to refer to Apollo's `Query`, `JsonWriter` and `CustomScalarAdapters` the same way, in a form a same-named schema type cannot shadow.

Right now this class imports `com.customer.type.Query` for the schema's root type. Because of that clash, the supertype is written as the fully qualified `com.apollographql.apollo3.api.Query<AllReviewableCookies.Data>`. `CustomScalarAdapters` and `JsonWriter` come in as plain imports and are used bare in `serializeVariables`. That only works while no schema type takes those names. So one runtime name is guarded and two are not. I could alias the schema's `Query` instead. I'd rather keep schema names untouched and alias the Apollo side, because that one rule covers all three runtime types.

I plan to import all three under short aliases, `S_2`, `g_2` and `w_2`, and use them in the supertype and the `serializeVariables` parameters. The aliases change only spelling, not types, so the override still matches the interface. The `com.customer.type.Query` import stays. The sibling operations get the same treatment, including those that pass `writer` and `customScalarAdapters` on to a `_VariablesAdapter`. A test should build a schema that declares types named `Query`, `JsonWriter` and `CustomScalarAdapters`, and check that every operation still compiles and serializes its variables.